The popup classes, LiveCutMoneyPop among them, are written against unclear single-letter names: a `c.b.j0` annotation on the constructor, and `o()`, `c()` and `a(Runnable)` for the lifecycle and dismiss calls. They are hard to read and fragile to maintain. The wanted outcome is that the popups use the standard AndroidX annotation and XPopup's readable lifecycle and dismiss method names, with behaviour kept as it is.

Today LiveCutMoneyPop overrides `o()` and calls `super.o()`, then runs `initViews()` followed by `bindContent()`. That order must hold because `bindContent` writes to `tvContent`. The dismiss button calls `c()`. The confirm button calls `a(Runnable)`, and the null check on `listener` sits inside that Runnable, so the dismiss-then-run call happens even with no listener. These names are probably XPopup's `onCreate`, `dismiss` and `dismissWith`, and `j0` is probably a NonNull annotation. I plan to switch to `androidx.annotation.NonNull` and the readable overrides. It needs checking that the XPopup version in use exposes exactly those signatures. Otherwise the `@Override` on `onCreate` will not compile. I am not adding a wrapper or an alias, because a plain rename is cleaner.

The same rename has to cover every popup in the project: LiveWithoutMoneyPop, CourseRenewPop, RequestPermissionPop, EmploymentFilterPop, DeletePostPop and AlertLoginPop. In DeletePostPop the listener type also moves from `OnActionListener` to `ActionCallback`. The comments that still mention `a()` could be updated to match. A test should pin down three things: `initViews` runs before `bindContent`, dismiss closes the popup, and confirm with a null listener dismisses without crashing.